`P2pHomeDataLoader.fetchP2pHomeData` asks callers for a generically typed lifecycle transformer, while neighbouring P2P helpers now take a lifecycle provider. Callers should be able to pass their activity or fragment lifecycle provider directly, so home data loading binds to lifecycles the same way as the rest of the P2P code.

Right now `fetchP2pHomeData` is generic in `T` only so it can accept a `LifecycleTransformer<T>`. That `T` has nothing to do with the config or user-info data the loader returns, so callers have to build a transformer just to satisfy the signature. Around it, the lifecycle-bound helpers (`P2pUserInfoManager.fetchUserInfo`, `PaymentReceiveViewModel`, `ValnetiaFlowStrategy`) are moving to `LifecycleProvider`, which has readable event types in place of unclear single-letter names. The `subscribeWithLifecycle` helper is now called as an extension taking a provider. I'll drop the type parameter and take `LifecycleProvider<*>`, so one signature accepts both `ActivityEvent` and `FragmentEvent` providers. I'll keep the parameter name `transformer` so callers that pass it by name still compile.

The body probably hands this value to `subscribeWithLifecycle` and possibly to `fetchUserInfo`. Whether the star projection fits those generic signatures still needs a look. Every caller that passes a transformer must now pass its activity or fragment instead. A test should check three things: activity and fragment callers both compile, the request is disposed when the lifecycle ends, and the success, failure and finish callbacks still fire as before.